In ProductAddedActivity, the loop that parses the JSON product list into ProductModel objects names its working variable mTituloModel. That name says nothing about what it holds and reads like a leftover from some other screen. The same vague name shows up in the parsing loops of several other activities. I want each of these variables named after the thing it actually holds, so the code is easier to read and review. Behaviour must stay exactly the same.

The response-handling code in ProductAddedActivity walks a JSONArray. For each element it creates a ProductModel and copies over id, price, name, description, image, store_id, category_id, gender and weight, each only if jsonObject.has() reports the key. It then adds the model to mList and finally calls adapter.notifyDataSetChanged(). The only problem is the local variable name mTituloModel. Its origin is unclear, it doesn't describe a product, and the "m" prefix wrongly suggests a member field. I'll rename it to product. The conditional has() guards, the setter calls, the order of operations and the JSONException handling all stay exactly as they are. This is a pure rename with no logic touched.

The same name appears in ProfileActivity, OrderStoreActivity and PurchasesActivity. There I'll use post, order and purchase to match PostModel, OrderStoreModel and PurchasesModel. CartActivity has the misspelled CateogiryObj, which becomes CartObj. While I'm in CartActivity, I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which states the intent. Since the variable is local to the loop, nothing outside it refers to it, so no callers need updating. A compile check is the real gate here. A parsing test that feeds a sample array with some keys missing should give the same mList contents before and after the rename.